Several fragments look up toolbar views, RecyclerViews and navigation targets through the fully qualified debug R class, com.braravia.resilient.digital.debug.R. That ties the code to one build variant. These lookups should resolve through the module's own R, so that any variant builds and runs.

In this fragment, the toolbar title and back button are found on activityParent using ids from com.braravia.resilient.digital.debug.R. The fallback back navigation also passes that class's btn_back id to findNavController().navigate. The same hardcoded package shows up in PassportFmnt, ExternalVisitsFmnt, VaccinationScheduleFmnt and GDCFmnt. In VaccinationScheduleFmnt, plain R.id.vaccinationFmnt already sits right beside the debug-qualified ids, so the short R is probably already in scope. The debug R exists only when the build's package or namespace matches it, so other variants likely fail to compile or end up with mismatched ids.

I will switch every occurrence to the plain R the file already resolves, rather than adding an import alias or a per-variant source set. That keeps one code path. Nothing else in the logic changes: the null-safe lookups stay, and so does the navigate(R.id.btn_back) call. The other fragments need the same edit, and I should grep for any remaining debug-qualified references. A check worth having is that non-debug variants compile and that back navigation still reaches its destination.